The splash interstitial and the preloaded interstitial still use the app's own full-screen ad classes and their request-data wrapper, not the Google Mobile Ads SDK interstitial API. The edit screen's interstitial also uses a local class. This leaves two ad paths side by side and keeps local wrappers around that the app should not carry. The splash screen, the preloader and the edit screen should load and show real Google Mobile Ads interstitials with the same flow as now. A failed load should still let the splash move on.

Today SplashActivity builds a request through AdRequestData.Builder and wraps it in AdRequestData. It then calls FullScreenAd.load with the configured interstitialId and an InterstitialLoadCallback. It skips loading when the id is "0". When the timer sees InterstitialManager.loaded, it pulls the FullScreenAd out of the manager, attaches an InterstitialContentCallback and shows it. The load callback sets loaded to true on success and on failure, so the polling timer gets past the ad unless load itself throws.

I want to move this onto the SDK's own types. I'll use com.google.android.gms.ads.interstitial.InterstitialAd with its static load, AdRequest.Builder().build(), and InterstitialAdLoadCallback. I won't build a wider adapter over the local fullscreen package, because that would keep the duplication this task is meant to remove. The splash changes are small: swap the imports, the request construction, the type of the local ad variable, and the load call. The try/catch around load stays. So do the "0" check and the rule that a failure is only logged.

The change spreads past this file. InterstitialManager.ad and AdPreloader.ad must become InterstitialAd. AdPreloader and InterstitialLoadCallback must extend InterstitialAdLoadCallback, and onAdFailedToLoad now takes a LoadAdError instead of a String. EditActivity switches to the older com.google.android.gms.ads.InterstitialAd, and InterstitialCallback becomes an AdListener. InterstitialContentCallback probably needs to extend the SDK's FullScreenContentCallback so that setFullScreenContentCallback accepts it. That still needs a look. The tests should show that a failed load still sets loaded and the splash goes on. They should also show that with splash_interstitial off, a preloaded ad is not shown. They need to use the SDK's InterstitialAd type.